The index detail right-hand panel calls a previous-close accessor on the stock data, `getPrevClosePrice`. The stock model has moved to a renamed accessor, so this updater no longer lines up with it. The panel should keep showing amplitude and price colouring from the previous close, consistent with the other quote views.

In `IndexDetailRightUpdater.run`, the previous close is read twice through `stockData.getPrevClosePrice()`. The first read feeds `ColorUtil.getPriceColor`, and the result is discarded. The second read is passed to `packet.getZhenFu` to build the amplitude text. The stock model's accessor is becoming `getPreClosePrice`, and sibling updaters such as `ColligateHeadUpdater` and `OptionDetailTurnoverUpdater` are being moved to that name. Left alone, this class would be the odd one out and probably stop compiling.

The fix is a plain rename at both call sites, with nothing else in the method touched. I'm not restoring the colour result from the first call into a view. That unused `getPriceColor` result looks like dead code, but changing behaviour belongs outside a rename. Any other callers of the old name in files I haven't opened still need a look. A test should check that the zhenFu text is still computed from the previous close and ends with "%".